In the chat screen, the view does not reliably land on the newest message when the activity asks the message list to jump to the end. Other chat code also needs read access to the current anchor's details, online state and conversation id, which the activity does not expose.

Where the activity reacts to new content, it fetches the chat layout and its message list layout and calls `seekToLastPosition()`. I want the target to be explicit, so I will call `moveToPosition` with the adapter's item count minus one, taken from `getMessageAdapter()`. The likely reason the old call is unreliable is that it depends on the layout's own notion of "last", which may not match what the adapter holds at that moment, but I still need to confirm that. One edge case needs care. With an empty adapter the index becomes -1, so I need to check how `moveToPosition` handles a negative position before relying on it. The existing null checks on the chat layout and the list layout stay in place.

The activity keeps `mAnchorInfo`, `anchorOnline` and `mConversationId` private. The chat code that is changing alongside this, probably the fragment and the per-conversation draft handling, needs to read them. I will add plain final getters rather than widen the fields, so they stay writable only from inside the activity. A test should check that after a new message arrives the list ends on the last adapter item, that an empty list does not crash, and that the getters return the activity's current values.